Several classes in the maps package refer to mapsforge types by their fully qualified names inline. In IoUtils this applies to AndroidGraphicFactory. These long names make the code hard to read and get in the way of review. Use ordinary imports instead. Behaviour must not change.

In IoUtils, the tile download path calls org.mapsforge.map.android.graphics.AndroidGraphicFactory.INSTANCE.createTileBitmap with the full package name. That call sits inside the try block that reads the connection's input stream. The file already imports other mapsforge types such as TileBitmap and TileSource, so the inline qualification has no clear reason. It is only noise. The same pattern shows up in the WMTS layer classes and in MapView, so I'm cleaning them up together. I'll add an import for AndroidGraphicFactory and use the short name at the call site.

Before doing that, I need to check that IoUtils has no other class named AndroidGraphicFactory in scope, for example from a same-package class or a wildcard import. A clash would stop the file compiling or, worse, resolve the name to the wrong class. This is a pure refactor. The arguments, renderer.tile.tileSize and renderer.hasAlpha, and the expiration handling stay exactly the same. A successful compile plus the existing tile-loading tests should be enough; no new test is needed.